A DSP ad deeplink can pass the sanity check and still fail to launch. Today that still counts as a click, calls onDpClickedReport and reports DEEPLINK_SUCCESS. Only a launch that actually happens should be reported as success. Any other outcome should report DEEPLINK_UNREACHABLE.

In doDpJump, reachable comes only from APKUtils.checkDeeplinkSanity. If that passes, jumpToDplink is called, and it returns nothing. The click is then reported through onDpClickedReport, and AsyncRcvReport sends DEEPLINK_SUCCESS. jumpToDplink swallows any Throwable from the hook path and from startActivity, so a launch that throws is never seen here. The fix is for jumpToDplink to return whether it launched. In doDpJump I fold that result into reachable with a short-circuit &&, so the jump only runs when the sanity check passes. One boolean then drives both the click report and the success/unreachable report. The other caller in MagicJumperUtils gets the same treatment: it uses the return value for jumped and reports the click only when the jump succeeded.

Other callers of jumpToDplink probably just ignore the new return value, but they need a look. Tests should cover three cases. First, the sanity check passes but startActivity throws: this should report DEEPLINK_UNREACHABLE with no click report. Second, the sanity check fails: jumpToDplink is never invoked. Third, a normal launch: DEEPLINK_SUCCESS plus the click report.